The level-loading branch of the view model's dispatching function no longer fits the game's model. It still speaks of generic cells, cell kinds and old helpers, while levels are now made of arrows with directions, and a GridSolution carries rows, columns, arrows and a content version. It also takes the level number from the solution's row count instead of its id. That means the validity check, the completed lookup and the visited set can all use the wrong number. Opening a built-in or generated level should give a fresh attempt for that exact level id.

Right now the load branch either takes a built-in GridSolution from viewModel.getLevels() or, for ids from 1001 up, generates a grid from a seed built from the level id. If no generated layout passes, it falls back to a preset. Then it builds a Player with a new Attempt. The generation and preset code refers to Cell, CellKind, a Sorter comparator, and GridSolution fields named width, height, cells and style. The model now uses Arrow with a direction, Direction.ENTRIES, and GridSolution.rows, columns, arrows, contentVersion and id. Other code already uses those names, for example ErrorReporter's undo and hint cases that walk player.level.arrows and attempt.undo. So this branch has to move to the same vocabulary.

The behavioural fault is that the level number comes from solution.rows. It should come from solution.id. player.isValidLevel, player.completed.contains and the level > 1000 test for adding to visited all key on that number, so a 5×5 grid would be treated as level 5. I'll read solution.id. For a generated level that is the levelId handed to the GridSolution constructor, and for a preset copy it is the levelId passed in too. The same field mix-up shows up in the preset copy. I'll pass preset.rows, preset.columns, preset.arrows and preset.contentVersion in the order the constructor expects. The generated path passes size for both dimensions, so it is unaffected.

For the mechanical parts I'll use the shared helpers the rest of the project now uses. That means Requirements.fail for failed requirements and GameScreensKt.throwUninitialized for the missing generator. It also means CollectionHelpers.toSet and sortedWith, CollectionSizes.sizeOrDefault, SetHelpers.plusElement and UnitValue.INSTANCE. The fixed tables of sizes and fill percentages can simply be List.of. Where the old code read the last round size through a helper, a direct get(size() - 1) is enough. roundSizes is only read after at least one round has been added, though I still need to check that no path gets there with it empty.

Two spots need care. The index range used to be until(0, size * size), which excludes the top. Its replacement is a StepRange, and I'll build it as 0 to size * size - 1 with step 1. That assumes StepRange is inclusive at its end, and I need to confirm that before relying on it. Otherwise the candidate cells would gain or lose the last square. The other spot is the ordering of the placed arrows. I'll write the comparator out explicitly as comparingInt on arrow.id rather than keep an opaque Sorter with a byte tag. The stored arrow list is then clearly in id order, which the hint logic walks in sequence.

The fresh Attempt needs an empty undo list and an empty hint history. Those come from BlankList.INSTANCE and HintMap.INSTANCE, with zero moves, zero hints and zero elapsed time. The remaining set is still the set of arrow ids. The copy flags value 108 stays as it is. I should still check that Attempt's constructor order matches these arguments, and that Player.copy's mask still selects the level, attempt and visited slots.

A test should load a built-in level and a generated one, say 1001, plus a case that forces the preset fallback. Each time it should check that the resulting player's level id equals the requested id, and not a row count. It should also check that only levels above 1000 land in visited, that remaining equals the arrow ids, and that undo and hint history start empty. For the generator, the same level id should give the same grid every time, the arrows should come back sorted by id, and all four directions should appear.